The Period model maps its JSON fields with ten hard-coded key strings such as "PymtAmount" and "PymtPayDate". The other model classes (User, LeaveBalance, Payment, Paystub) repeat the same pattern with their own literals. A typo in any of these keys makes Gson silently leave the field null. We want every JSON key name the app relies on defined once in a shared place, so the wire format is easy to audit and cannot drift between classes.

Right now each private field in Period carries a @SerializedName with an inline literal: "PymtAmount", "PymtCompCode", "PymtYear", "PymtPeriod", "PymtPayDate", "PymtPprStartDate", "PymtPprEndDate", "PymtPrnCode", "PymtEmpNo" and "PymtRefSeqsStr". Gson matches these strings exactly against the server payload. Nothing checks them at compile time, and a misspelling just drops the value. I want them grouped into a nested PeriodJsonKeys holder under util.Constants.JsonKeys, with one constant per field, and the annotations should reference those constants. An annotation argument has to be a compile-time constant, so every key must be a static final String initialised with a plain literal. Switching to Gson naming policies or a custom deserializer would change behaviour. Keeping @SerializedName and only swapping where the string comes from leaves the mapping identical.

The real risk is value drift. Each constant must hold exactly the literal it replaces, including odd ones like "PymtRefSeqsStr" and "PymtPprStartDate". The constant names are friendlier, for example KEY_PERIOD for "PymtPeriod", so that pairing needs a careful check. The fields themselves stay Strings, so the existing note about string-based comparison of amount, year and period still holds. The same treatment applies to User, LeaveBalance, Payment and Paystub, and I am also moving a literal status code and the "||" tenant separator into constants. A test should deserialize a sample period JSON with all ten keys and assert that every field is populated. A round-trip serialization should emit the original key names.